WebamPerformerFactory, like the other sloth factories, still implements the unclear ni.e_2 interface and takes cl.a_2 sources. These types should be the standard dagger.internal.Factory and javax.inject.Provider, so the factories fit normal Dagger wiring and can be read and rewired without guessing what those types mean.

Today WebamPerformerFactory implements ni.e_2<EulaPerformer> and holds a cl.a_2<UserAgreementHelper>, which it receives through both its constructor and the static create method. The class comment says the helper is fetched only at get() time and that a null source fails only there, not at construction. The names ni.e_2 and cl.a_2 are unclear. They are used as the factory contract and the provider contract, so I will swap in dagger.internal.Factory and javax.inject.Provider.

I will use fully qualified names in the type positions, matching how SlothHostFactory, PerformersFactory and ContextPerformerFactory are being converted. That way I touch no imports. ProviderFactory changes its imports instead, but I want this package to stay consistent. The get() body, the field name and the lazy, unchecked null behaviour all stay the same. Callers that pass cl.a_2 instances probably need a look so they pass javax.inject.Provider instead. A test should check that get() fetches the helper on each call, and that a null provider throws only from get().